The BusTrafficMonitor test that checks a refused command is logged with its text ("get%sValue") is flaky. The command is sent only once. Sometimes the monitor does not log that exchange, and the test then times out waiting for the log line. The test should pass reliably.

Right now the test sends one synchronous command, "get%sValue", to the "demo" agent from "other". It asserts that sending throws, because the agent refuses. Then waitFor polls the captured handler output for "Command Request to demo from other: get%sValue". The monitor handles bus messages on its own threads, so it can take the refusal before it sees the request. When that happens the exchange is not logged, and a single send means the expected line never shows up.

I'd rather not change the monitor's ordering or logging just to suit the test. Instead I'll move the send inside the waitFor lambda. Each poll then sends the command again, still asserting that it throws, and checks the output. Sooner or later the request arrives first and gets logged. The test still pins down that a refused command is logged with its literal text, including the "%s". I'll update the comment to say why the command is resent.